The home screen's view state is filled straight from the initialization data's section list, which holds configuration section models, not items the screen can draw. The screen needs draw-ready items, in each section's configured position order, and section kinds it cannot draw should be skipped without failing. At the same time, the view model should read the city's trip planner config through the trip planner config provider instead of the old use case. The location and city-change prompt logic also needs to be reachable from tests in the same module so that its rules can be checked.

Right now HomeScreenViewModel copies initData.homePageSections into homePageSections on its state unchanged. Those entries are HomeSection values: HomeTabHooksSection, TicketPassesSection, PlotlineWidgetSection2, HomeFooterSection and possibly others. Each wraps its own app model and carries a position and a shouldHighlight flag. The screen works with HomePageDisplayItemData, which has a header, a plotline widget id, a title, a description, a hook card list, an icon, a HomePageFeature, a HomePageSectionDisplayType and a highlight flag. So the conversion has to happen somewhere, and the view model is the natural place because it already builds the state.

I'll add a private extension on List<HomeSection> that sorts by position and then maps each section with mapNotNull. Hook sections become a GRID item with the section header and a copied ArrayList of hookCardList, and no feature. Ticket/pass sections become a CARD item with the TICKETS_PASSES feature. Plotline sections keep their header and plotlineWidgetId and use the PLOTLINE_WIDGET type and feature. Footer sections map their sectionTitle, sectionDesc and iconId to FOOTER. Each item passes the section's shouldHighlight, and 0 for the last argument. Any other section kind falls into the else branch, returns null and is dropped. I prefer this to throwing, so that a new kind from the backend cannot break the home screen. A `when` with no else would force every subtype to be handled, but it would also mean every new section kind needs a view model change first. sortedBy is stable, so two sections with the same position keep the order they arrived in.

The plotline item needs plotlineWidgetId to be set. The new PlotlineHeaderVisibilityCallback in the compose layer keys its header and divider maps by item.plotlineWidgetId. If the id were dropped or mixed up with another field, every plotline widget would share one key. I'll pass the arguments positionally in the order the data class declares them. I need to check each call carefully, because title/desc and header/id have the same types and a swap would still compile.

For the trip planner config, the constructor dependency changes its type from GetTripPlannerConfigForCityUseCase to TripPlannerConfigProvider. The lazy tripPlannerConfig now calls getCityConfig() instead of invoke(). I'm keeping the parameter name getTripPlannerConfigForCityUseCase so the rest of the class and the DI wiring change as little as possible, and RegularBusViewModel gets the same swap. The lazy behaviour stays as it is: the config is read on first access and kept for the ViewModel's lifetime. The provider's binding in the DI setup still needs a look so that both view models get an instance.

To make the location rules testable, I'm widening hasRaisedLocationEvent, shouldRaiseLocationRelatedEvent, showCityChangeBottomSheetIfNeeded, chaloLocationManager and homeScreenAnalyticsHelper from private to internal. Their behaviour does not change. shouldRaiseLocationRelatedEvent still returns true when no current location is available, and otherwise checks the distance against the 1000.0 metre threshold or whether the event has not yet been raised. It still never sets the flag itself.

Tests should fix the conversion first. Sections given out of order must come back sorted by position, an unknown HomeSection subtype must be dropped, and each kind must land on the right display type and feature with its highlight flag kept. The plotline item must keep its widget id. For the location logic, tests should cover the early true on a failed fetch, the distance cut-off just above and below 1000 metres, and the case where the event has not been raised yet. They should also check that the city-change prompt shows at most once per session.